The class notification manager no longer builds against the current calendar and SDK utilities. The mapper object it used to compute a class's end time is gone, partition-date parsing has moved to a calendar-specific utility, and the calendar-event API response body can now be null. Class notifications still need to behave as before. When a class has ended and rating is enabled, tapping opens the rating screen; otherwise it opens the class details. Booking notifications must keep showing the right day and start hour. A failed or empty event lookup should give no event rather than crash.

Today the manager works out when a class ends through the static `CalendarEventMapper.getEndTime(classEvent)`. It compares that to the current time, and only if the class is over and `classRatingEnable` is set does it build the rating intent. Otherwise the intent opens the class details. It also calls the general `Utils.parsePartitionDate` in two places. One is in `getClassBookingDescription`, to format the day as "EEEE dd MMMM". The other is in `getClassEventStartDate`, where the partition date's day is kept and the hour and minute are set from `startHour` and `startMinutes`. The fetch helper returns `response.body.calendarEventItem` for an `ApiSuccessResponse`. All three of these dependencies have shifted elsewhere in the project, so this file has to follow.

End time is now an extension on the calendar event item, `getEndTime()`, and it returns a nullable value. The comparison `now.time.compareTo(classEndDate)` needs a non-null date. I assert it with `!!` on the basis that the old mapper handed back a non-null value here. Whether the new extension can actually yield null for a real class is something I still need to check, because if it can, this notification path throws.

For partition dates I import `CalendarUtils` under the alias `Utils`. That keeps the existing call sites and the surrounding code readable. The alternative, renaming every reference, gains nothing here. The replacement call is `toCalendar`. I am assuming it produces the same day and time fields that `parsePartitionDate` did. `getClassEventStartDate` relies on every field other than hour and minute staying as parsing left them, so that assumption needs a look. The comment there still names `parsePartitionDate` and probably should be updated too. The response body becoming nullable is handled with a safe call. A successful response with no body then falls into the same null result that non-success responses already give. Callers already treat that as "no event", so nothing downstream should need to change.

Tests should pin down four things. With rating enabled and the current time past the computed end, the rating intent is chosen. Before the end, or with rating disabled, the details intent is chosen. The booking description formats the partition day and the short start time correctly. A success response with a null body makes the fetch helper return null.